The notification code identifies the daily and three-day "welcome back" reminders by bare numbers (19 and 23) in more than one place: where they are scheduled and where they are posted. Those numbers must stay in step with the IDs the receiver checks, and nothing ties them together. The IDs should have one source so they cannot drift apart.

In onReceive, the receiver checks notificationId against ACTION_3DAY_ID, and probably against a matching daily ID in the branch just above. Each branch then calls notify with a hard-coded 19 or 23. MainActivity schedules the same two reminders through addNotificationRepeat, also with 19 and 23. Those numbers probably equal the constants, but nothing enforces it. If one side changes, the alarm could fire without a matching notification ID, or post under the wrong one. I'll pass ACTION_DAILY_ID and ACTION_3DAY_ID in both notify calls and in MainActivity's scheduling calls. The IDs belong to GameNotifier, so using them from there is better than giving MainActivity its own copies.

While in addNotificationRepeat, I'll write the hourly interval as a long literal instead of casting an int product. The value, 3,600,000 ms, fits in an int, so the result is the same. The long literal simply avoids the overflow pattern. A test should check that each alarm posts under the same ID it was scheduled with, and that the repeat interval is still one hour.